On the building manager form, tapping the link image to take a photo misbehaves when the storage permissions are missing. The camera should wait until the user grants them and then open. Right now the permission check runs backwards, so the camera does not wait for the grant.

A photo upload that fails also gives the user no feedback: the image placeholder just sits there. The user should see a toast saying the upload failed. The placeholder should stay visible so they can try again.

In BuildingManagerActivity, requestCamera calls openCamera when checkPermission returns true and asks for the permissions under request code 320 otherwise. But checkPermission is true while any of the three permissions is missing, so the branches are swapped. openCamera is also wrapped in an Android 6 check and does nothing at all on older releases. The fix is to negate the condition in requestCamera and flatten openCamera. Below Android 6 it should start OrdinaryCameraPreviewActivity directly, since permissions were granted at install. On Android 6 and up it still checks only CAMERA before showing the permission tip dialog. The upload error callback is an empty method, so a failure is swallowed. It should pass msg to AppUtils.showToast. UserInstallActivity has the same inverted check and the same empty callback, so I fix it in the same way.

For the test, I deny READ and WRITE external storage, open a fresh form and tap link_img. I expect request code 320 and a permission-request intent. Then I grant both permissions, answer the pending request, and expect the next activity started for a result to be the camera preview. To force a failed upload, I return a "path" for a file in the cache directory that does not exist. The test waits for the toast "上传失败，请重试" and checks that link_img_tv is still visible. Where that exact text comes from still needs a look; probably it is the message the upload path reports.

In the existing viewer test, I want to pin that performLongClick on link_img returns true. That means the long press is consumed, so no tap opens the image viewer after it before the delete dialog is confirmed.